In the list adapters of the welcome screen and the "my divinations" screen, the row-colour variable is named `imageId`. That reads like an Android resource ID, but it is really a row index into the colour tables. The wanted outcome is a name that says what the value is, so nobody passes it as a resource. Row behaviour stays exactly as it is.

In WelcomeActivity's adapter, `position % 5` gives a value from 0 to 4. That value picks a row of `stickImages` for the left image, the middle text background and the right image. It also picks an entry of `borderColors` for the head image border when `headImgUrl` is non-empty. MyDiveActivity uses `position % 4` in the same way for `stickImages`. In both places the variable is called `imageId`. That name misleads, because the resource IDs are the entries of `stickImages`, not this number. A reader could easily hand it to `setImageResource` by mistake.

I'll rename it to `colorIndex` in both adapters and update every use, including the `borderColors` lookup. I'm not changing the modulus: WelcomeActivity keeps 5 and MyDiveActivity keeps 4, and both existing comments already describe those ranges. I'm also not pulling the lookup into a shared helper. That would be a bigger refactor than a naming fix needs. Since this is a pure rename, behaviour can't change. A quick check that both screens still colour the same positions the same way is enough, for example that position 7 on the welcome list still gets the green row.